Several screens that save an edited value hold it in a local variable whose name does not match what it is: "namess" for a nickname, "unitcount" for a floor or room count, "name" for a phone number or address. Rename these so the code reads clearly, with no change in behaviour.

In the back handler of MyPersonalInfo, the text of nicheng is read into a local called namess. It is then passed as the "name" extra to MainActivity and stored under Command.NICK_NAME. The name namess says nothing about what it holds, and the same problem shows up elsewhere: a floor count in FloorCountActivity, and unit and room numbers in RoomEditUnit and RoomEditRoom, all sit in a variable named unitcount. Phone and address values sit in variables named name. I am renaming each local to describe its contents, so here it becomes nick_name.

This is a rename only. The intent extra key "name", the Command key, the save mode 2 and the later MainActivity calls all stay exactly as they are, so nothing outside each method changes. The variable is local, so no other code refers to it. The same kind of rename goes into the other save handlers. A test only needs to confirm that the saved values and the "name" extra behave as they did before.